Nothing tests what happens to settings and the backlight when the phone pauses and resumes the MIDlet. A test should check that pausing stops the backlight and saves the settings, and that starting again brings the backlight back. The test run also needs a clean phone file system each time.

The StartTest suite drives screens through Phone, which starts the MIDlet once in MicroEmulator's headless device. Nothing covers the lifecycle calls. I want a test that sets a setting with setting(0, 3) and then calls AppState.midlet.pauseApp(). It then checks three things: AppState.backlightTask is null; record 8 of the "rszj" record store holds "3" in UTF-8; and after startApp() the backlight task comes back with AppState.defaultBacklightMode as its mode. The test ends by resetting the setting with setting(0, 0) so later tests start from the default.

The record store is saved under the emulator's user home. Phone currently points that at a fixed target/phone folder, so stores and files from earlier runs stay there and could make the saved value look right by accident. I'll have Phone make a new temp directory under target/ in its one-time setup and derive HOME and C from it. That means they can no longer be final constants.